The regulation screen's week chart breaks when the server returns a day with no hourly averages. If that day comes before a day that has averages, drawing fails instead of starting the line on the later day. If every day lacks averages, the chart should simply be empty. The month/year chart should also draw nothing when it is given no months at all. Days with missing data are normal from the backend, so the week chart has to tolerate them rather than crash the page. This needs a regression test on the regulation page.

In KLineView's week branch ("H"), the loop over listHourAvg skips the first point only when both j and i are 0. For any later group, it joins the first point to the last point of group i-1. When the group at i-1 has a null or empty hourlyAvgItem, that lookup fails. With a null list it is a null pointer. With an empty one, list.get(list.size() - 1) reads index -1. When the empty day comes first, the second day is treated as "later" and reaches back into it. The minutely branch in the same view has the same shape. The early return also only checks that listHourAvg is non-empty, not that any group actually holds items. So a list made entirely of empty days still goes on to compute a scale and draw.

The view fix tracks the last group that actually had items. It skips the first point while no such group exists, and it returns early when ITEM_SIZE is 0. That keeps the drawing loop in one pass. Filtering the list up front would also work, but it would have to be done in every setter. My part here is the regulation-side test that pins this behaviour on the real page. Main2ActivityTest gets a matching test for the minutely chart.

The test chooses Beijing, opens the regulation page, and waits until a week label matching "周." has been drawn, so the chart is live. Then it takes klvTest and feeds it two days. The first, 2017-03-30, has no hourlyAvgItem at all, which leaves the field null. The second, 2017-03-31, has two hourly points. Building the DTOs from JSON with Gson is probably the simplest way to get a null item list next to a populated one. The assertion is that "03-31" gets drawn, meaning the line starts on the later day without throwing. Next comes a single day whose list is explicitly empty, and nothing should be drawn at all. Passing an empty list to setListYMAvg must also leave the canvas blank. That path probably already returns early, but it is cheap to pin down.

The test needs imports for HourlyAvgDto, YMAvgDto, KLineView, Gson and Arrays. It relies on the existing drew helper matching regexes, so drew(".*") being false means no text was drawn.